The seedling-card helper used by the timer's floating-view service has had its entry points renamed and reshaped, and several neighbouring helpers (capsule support check, wake lock, provider channel, Android version check) changed with it. This service still calls the helper by its old names, so the timer module no longer builds. The service should compile against the new helper API again while behaving exactly as it does now. The card should appear when a timer fires, and it should still close when the service is destroyed.

Right now the service talks to TimerSeedlingHelper in three places. The content observer's onChange calls checkSeedlingCardShowing with the timer index and name, and dismisses the floating window if the callback flag says it is showing. The alert path calls the same method and passes its flag as isLocked into handleTimerAlert. onDestroy calls onServiceDestroyed with mIsRepeat, TimerCapsuleBuilder.INSTANCE.isCapsuleSupported() and mIsLockScreenAlert before super.onDestroy and the view teardown. The helper now exposes these as showFinishPageSecure and closeCard, so the old calls no longer resolve.

I only switch the names. The arguments, the callback lambdas and the call order stay as they are. The ordering in onDestroy matters most: closeCard has to keep running before the wake lock is released and hideFloatingView runs, so the helper still sees the flags from the last command. I could add deprecated aliases in the helper to keep the old names, but then there would be two names for one action. Other call sites, such as the stopwatch card helper and the schedule repository, are being moved to the new API anyway, so a clean rename fits better.

One thing I still need to check is that showFinishPageSecure gives its boolean the same meaning as before. The two callers read that flag differently, once as "floating window showing" and once as "locked". If the meaning has shifted, one of those lambdas would quietly do the wrong thing. A test should pin this down: when a timer expires, the locked and unlocked outcomes each reach handleTimerAlert correctly. It should also check that closeCard gets the right repeat, capsule and lock-screen values and is called before the view is torn down.